The collector continuation still dispatches against an old callback registry and against item kinds (Loaded, Failure, Completed) that do not line up with the Resource states the rest of the dispatch code now uses. It should take the shared BannerHolder<Any?> that callers now pass and route Loading, Error and Success items to the matching handlers. That way every dispatcher delivers the same state to the same handlers.

Right now collectorContinuation takes a CallbackRegistry and checks the item against ConversationItem.Loaded, Failure and Completed. It reads fields named load and value and calls loadedCallbacks, stateCallbacks, onAction and completedCallbacks. The sibling dispatchers, such as ComposerFlowCollector, dispatchMessageText, CollectItemsCoroutine, ItemDispatchCoroutine and ConversationReadHandler, are being moved to BannerHolder<Any?>. They match Resource.Loading, Error and Success and use loadingHandlers, stateHandlers, errorHandlers and successHandlers. This class has to follow, or it will not compile against that holder and it will dispatch differently from the others.

I'm keeping the existing if/else chain and its ordering rather than rewriting it as a when block. The behaviour to keep is this. Loading goes only to loadingHandlers, with data. Error goes first to stateHandlers with the whole item, then to errorHandlers with message, code and retry as separate arguments. Success goes to stateHandlers, then to successHandlers with data. Any other kind is ignored.

Construction sites for this class probably need to pass the holder, so I still need to check those. A test should pin down, for each kind, the order in which stateHandlers and the specific handlers fire, and the exact arguments each one receives. It should also check that Loading never reaches stateHandlers.